The test host only lets a test advance one whole frame at a time: a GL frame, then the main looper's idle time. A test that needs to look at game state after the game's frame but before the Activity's handler reacts cannot do so. Tests need these two halves of a frame available separately.

Right now frame() calls the private drawFrame() and then idles the main looper for Math.max(1, game().SleepTime) milliseconds. The market flow test taps, then loops frames until it sees MarketFlag at 1 or 3 and Juwel_Seq back to 0. The trouble is that the game sets MarketFlag inside its frame, and the Activity's handler probably answers during the looper time that follows in the same frame() call. By the time the test reads the flag it can already be cleared, so the "asked" state may never be seen.

I'll move the looper half into its own idle() method, have frame() call drawFrame() and then idle(), and make drawFrame() package-visible. Its behaviour stays as is, including catching and printing what a frame throws. Other callers of frame() keep the same order. The test then draws, reads the flag, and then idles. It should pin down that the ask is seen and that Juwel_Seq ends at 0.